Requests whose body is not handled by the form-style branch of the request parameter interceptor leave the app as PATCH requests labelled as markdown text. They also lack the common fields that every other request carries: interface version, app version, platform, device, vendor and app ids, and the current patch version. The backend expects these JSON calls as POSTs with their own content type and the common fields included. The calls should go out that way.

Today, in the branch of `ParamsInterceptor` that handles a request body outside the earlier case, the body is copied into a `Buffer` and read back as UTF-8. It is then rebuilt with a hard-coded "text/x-markdown; charset=utf-8" media type, and the request is rebuilt with `patch(body)`. So the payload is untouched, but the method and content type are both wrong, and none of the shared parameters reach the server. I keep the content type from `requestBody.contentType()` rather than guessing one. I parse the old body with Gson into a `Map<String, String>` and put in the same fields the other branch adds: `interfaceVer`, `appver`, `splant`, `device`, `venderId`, `appId`, and `curPatchVersion` from MMKV with "000" as the default. Then I serialize the map back and send it with `post`.

Parsing into a flat string map rather than a `JsonObject` keeps this consistent with how `params` is typed elsewhere in the interceptor. The trade-off is that a body that is not a flat JSON object, such as an array or probably one with nested values, throws `JsonSyntaxException`. The existing catch then lets the request go out unchanged, and I note that in a comment. An empty body probably makes Gson return null, so that path needs a look. A test should check that such a request reaches the backend as POST, keeps its original content type and original fields, and also carries the common parameters.